The effect type that launches external apps exposes its target app's package under the odd name `packagez`. That name reads like a typo and makes every screen's effect handling harder to follow. Rename it to `packageName` everywhere it is read, with no change in launch behaviour.

Each effect collector reads `packagez` off the launch effect in three places. First, when it builds an intent that always goes through a chooser for a result. Second, before it tries a direct `startActivity`. Third, in the catch branch, where it falls back to `Intent.createChooser` with `titleId` and `requestCode`. Where the name came from is unclear. `package` is a Kotlin keyword, which is probably why it was avoided, but `packageName` is a normal Android word and reads cleanly. Keeping the backtick-escaped `intent.\`package\`` setter in this collector is fine; the other collectors use `setPackage`, and either form does the same thing.

The property must be renamed in the effect type itself and at every place that creates or reads it. That covers the reset-password, register, sort-sheet, base launched-effect and other `EffectCollector` collectors, plus whatever builds these effects. The compiler will flag any that are missed. The non-empty check, the redundant re-set of the package in the catch branch, and the chooser fallback all stay exactly as they are. A test should confirm that a non-empty `packageName` still lands on the intent in both the direct-start and chooser paths, and that an empty one leaves the package unset.